The zoom control's placement code builds its layout gravity from a bare hex literal, 0x800005, so nobody reading it can tell it means "end edge". It should read plainly as the platform's end-edge gravity. Placement must stay exactly the same, including in right-to-left layouts.

When `ZoomView` positions itself, it ORs 0x800005 with a vertical gravity. That vertical part is `Gravity.BOTTOM` when `position == 2` and `Gravity.CENTER_VERTICAL` for any other value. It then writes the result into the `FrameLayout.LayoutParams` it gets by casting `getLayoutParams()`. The literal is the relative-direction flag combined with RIGHT, which is the value of `Gravity.END`. So I can swap in the named constant without any change in behaviour. The view stays on the end edge, which becomes the left edge in RTL layouts, as it does now. I will use `Gravity.END` and not `Gravity.RIGHT`, because RIGHT would drop the relative flag and break RTL placement. I will also update the comment to name the constant. This matches the same cleanup going on nearby, where literals like 200, 0/1 action codes and 0xff000000 become named constants.

The FrameLayout cast is still required and stays as it is. A test should set up the view inside a FrameLayout and check the resulting gravity: `Gravity.END | Gravity.BOTTOM` for position 2, and `Gravity.END | Gravity.CENTER_VERTICAL` for another position such as 1.